The shared polyline callback in UnitLambda spells out the full Google Maps Polyline class name inline in its cast. That makes the body noisy next to its neat imports. The callback should read cleanly with the short type name, and its behaviour should stay exactly as it is.

Right now invoke casts its argument to the fully qualified com.google.android.gms.maps.model.Polyline. It then runs Intrinsics.checkNotNullParameter on it with the name "it" and returns Unit.INSTANCE. Nothing is wrong with how it works. The inline package path simply clutters a three-line method, while the file already imports Function1, Lambda and Unit by name. So I add an import for Polyline and use the simple name in both the declaration and the cast. I keep the explicit cast rather than making the class generic, because the callback implements the raw Function1 and takes an Object.

I should probably check that no other class named Polyline is imported here, or the short name would become ambiguous. The null check, its "it" label and the Unit return stay as they are. A cast to POIViewModel in PoiScreenContent goes with this cleanup, but it does not touch this file. Any test should only confirm that invoke still returns Unit.INSTANCE for a Polyline and still rejects null.